The presenter lifecycle hook that starts duty polling has the unclear name `start3`, which says nothing about when it runs or that it pairs with `detach`. Give it a name that reads as the counterpart of `detach`, so the lifecycle is easier to follow and to maintain.

In DutyPresenter, `start3` calls the super hook and sets `resumed`. It refreshes repository state (`homeResume`, resetting the carpool flag) and updates the push icon and duty button. Then it posts `refreshTask` on the handler after `REFRESH_INTERVAL_MS`. `detach` later removes that task. The name `start3` is unclear, and it hides that this is the attach half of an attach/detach pair. The comments in `refreshTask` and above the `postDelayed` call refer to `start3` by name, so they need the new name too.

I rename it to `attach`, matching `detach`, and change only the name. Because this is an override, the hook has to be renamed in BasePresenter as well. Every caller and every other presenter that overrides `start3` must follow, or they will fail to compile. I still need to search the project for those sites. The behaviour stays the same: a second `attach` without `detach` still queues a duplicate, and the first run clears it with `removeCallbacks`. A test should check that calling `attach` still leaves at most one pending refresh, and that `detach` stops polling.